The video file list item binding does not line up with the data-binding runtime it extends. Its change callback is declared as a two-argument method called `a`, so the base class never reaches it. Its observable reads use a bare field `.a` and not the accessor. As a result, changes to a list item's thumbnail, selected state, device name or time may not refresh the row. The binding should override the real field-change callback and read observables through their public getters, matching the other generated bindings.

Right now VideoFileItemBindingImpl overrides a method named `a(int localFieldId, int fieldId)`. It dispatches on the registration slot to helpers such as onChangeViewModelItemThumbnail. In executeBindings it reads `viewModelItemThumbnail.a`, `viewModelItemSelected.a`, `viewModelItemDeviceName.a` and `viewModelItemDate.a` straight from the observables. The runtime's hook is onFieldChange, and it takes an extra Object argument between the two ints. Because `a` carries @Override, it probably only compiles against an odd base API. Either way, the dispatch that marks dirty bits is not the one the runtime calls.

The fix is to rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the switch body as it is. Every field read becomes `.get()`. I could add a second method that forwards to `a`, but that keeps the odd name around and leaves the field reads unchanged. Other bindings are moving the same way, including FileListItemBindingImpl, RemoteSettingItemBinding, EventChannelItemBinding2 and RecordPlayBinding, so I match their signature. The `object` parameter is unused here, as it is in those classes. The selected read keeps its null fallback to false, and the dirty-flag masks such as 0xcaL stay as they are.

Any remaining `.a` reads or `android.databinding.j` types in this file still need a look. A test should bind an item, change each observable in turn, and check that the matching view updates. Toggling selected should flip the branch that sets the 0x200L flag.